Creating a conversation alters the member list the caller passes in, because the current user gets appended to it. An immutable list cannot be passed at all. Separately, the bridge's conversation operation results put "ret" in as an object, where callers expect JSON text. Callers' lists should stay untouched, and "ret" should arrive as a JSON string.

Today createConversation in IMService adds getCurrentUid() straight into the caller's memberIds whenever it is missing. The existing test relies on that mutation. It passes a mutable list from ids(1003L) and then asserts the list became [1003, 1001]. With an immutable List.of the add would throw. I'll copy into a new ArrayList before adding, rather than asking callers to pass mutable lists. Then I'll check the self-inclusion through the returned IMConversation's memberIds instead. The test should pass List.of(1003L) and assert it is unchanged. It should also assert that the conversation's members are [1001, 1003]. That expectation assumes the module's member order, which I still need to confirm.

In IMBridgeService the conversation-operation callbacks put the converted ret object directly into the result map. I'll wrap each one in ResultMapBuilder.toJson. In the test's code() helper, I'll assert that "ret", whenever present, is a String. That way every bridged status check also pins down the JSON form.